The smart menu's list adapter, which shows contacts for kind 5 and control keys for any other kind, is built on an unclear base class. Its overrides are named a, e and f, and its holder type is o1_2, so a reader cannot tell which override is the item count, the bind step or the view creation. The adapter should be written against the standard RecyclerView adapter API, with the usual names and types, so it reads and maintains like ordinary RecyclerView code. The behaviour seen by users must not change.

Today SmartListAdapter extends n0_2. It overrides a() to return items.size(), e(o1_2, int) to bind, and f(RecyclerView, int) to inflate either island_smart_contact_item or island_smart_icon_item depending on whether kind is 5. In e, kind 5 casts the item to IslandSelectContactModel and sets the name into smart_contact_name. The logic is fine. The trouble is that nothing reveals that these are getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters, ActionAdapter, SmartAppsAdapter and the color adapters, are being moved over in the same pass, so this file should follow the same pattern.

I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. The generic holder type stays, because the adapter returns two concrete holders, SmartContactViewHolder and SmartFeatureViewHolder. Narrowing to one holder subclass would not fit both. onCreateViewHolder takes a ViewGroup under the framework signature, so I need the ViewGroup import. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. Once the n0_2 and o1_2 imports are dropped, nothing else in this file refers to them.

Anything that calls a(), e() or f() on this adapter directly would break, so callers still need a look. That matters less if RecyclerView is the only caller. A test should pin down three things. getItemCount must equal the size of items. Kind 5 must create a SmartContactViewHolder and bind the contact name, while other kinds must create a SmartFeatureViewHolder. A tap must still reach the SelectionListener.